The weather city fragment has picked up clutter that makes it harder to read and maintain. A string helper is imported under an alias, so readers see a name that matches no real class. Some local names are cryptic, a few temporaries only pass a value straight along, and the flowing-view setup computes a screen width and a flake width that nothing uses, which pulls in otherwise unneeded imports. The parent weather fragment has the same kind of noise. I want this tidied with no change in behaviour, so future edits to the weather screens are easier and less error-prone.

The city fragment fills its binding from several API results. It formats an update-time stamp, sets the air-quality city, finds the current hour's offset in the hourly list, picks today's entry from the daily list, and splits the sunrise and sunset strings into hour and minute for the sun view. Every string constant it needs comes from `StringDecoder.decode`, but the file imports that object as `StringCoder`. Anyone searching for callers of `StringDecoder` misses this file, and the alias adds nothing. I'll import the object under its own name and update every call site, including the default value of `loadWeather`'s `cityLatAndLng` parameter. The call arguments stay exactly as they are, so each call site behaves the same.

`loopFlow` starts by reading `resources.displayMetrics.widthPixels` into `screenWidth` and by computing `flakeWidth` through `TypedValue.applyDimension` with 30 dp against `CommonApp.instance`'s display metrics. Neither value is read anywhere in the function. These are the only uses of `TypedValue` and `CommonApp` in the file, so dropping the two values also lets me drop both imports. I'll confirm no other code in the file needs them before deleting. Reading display metrics has no side effect worth keeping. Touching `CommonApp.instance` is probably just a getter, but I'll take a quick look to make sure it doesn't trigger any initialization the fragment relies on.

The other changes are small renames and inlining. In the air-quality handler, `airCity` exists only to be passed to `binding.setCity`, so I'll pass `result.air.city` directly. In the sun handler, `srSplit` and `sSplit` are hard to tell apart, so I'll call them `sunriseParts` and `sunsetParts`. The index accesses `[0]` and `[1]` and the `toInt()` conversions stay as they are. Parsing still assumes each time splits into at least two numeric parts, and a malformed value would still throw. I'm not touching that here because this is a readability pass, not a fix to parsing.

The parent weather fragment has the same pattern. `shouldRefresh` copies `needsRefresh` and is checked right away, so I'll test `needsRefresh` directly. `needsRefresh` is set to false immediately inside the branch, after the check, so reading the field directly gives the same result. A local `self` aliases `binding` for the indicator, the view pager and the add button, while `binding.tvCity` and `binding.dynamicView` are already used directly in the same callback. Mixing the two names makes it look as if two different objects are involved. Using `binding` everywhere removes that confusion. It does mean the page callback now reads `binding` each time it runs instead of capturing it once. That is probably equivalent, but I'll check how `BaseFragment` exposes `binding` to be sure it is the same instance for the lifetime of that callback.

I considered going further, for example replacing the repeated decode calls with named constants or hardening the sun-time parsing. I'm keeping this pass purely mechanical so it's easy to review and can't change behaviour. Those ideas can come later as separate changes.

For tests, I want behaviour to stay fixed across the refactor. The update-time text should keep its prefix and format, and the hourly offset and daily selection should pick the same entries. Sunrise and sunset should still produce the same `SunTime` hour and minute values. On the parent side, the pager should rebuild only when a refresh was requested, and page selection should still update the city name, the indicator index and the drawer type. A build with unused-import checks should also come up clean for both files.